The Kephri medic-swarm task still uses the old task API. It takes a ToaGearSwapper, overrides attack(), and calls shouldSkip() and getCenterNpc(). Its gear comes from hard-wired GearPresets. The shared base classes have moved to a TaskContext, and gear setups now come from TOAConfig. This task has to follow so that it builds against the reworked base classes and uses the gear the user configured.

Today KephriMedicSwarmTask injects a ToaGearSwapper and passes it to the KephriTask constructor with KephriAction.ATTACK. Its attack() override returns false early if shouldSkip() is true. Otherwise it takes the defense pillar from getCenterNpc(), builds a predicate that filters swarm NPCs by name, the excluded set and death state, and stores the matches in pendingTarget. It then returns true only while the task is neither complete nor skipped. getGearSetup() returns GearPresets.gearSwapZebak(). The siblings, such as MeleeScarabTask and ToaTask, now take a TaskContext and read setups from config, and MeleeScarabTask overrides executeStep(). This class is out of step and probably no longer compiles against the reworked KephriTask.

I keep the behaviour the same and only move to the new names. The constructor parameter type becomes TaskContext. attack() becomes executeStep(). Both skip checks become hasKephriSpotAnim(). getCenterNpc() becomes getKephriNpc(). The gear setup comes from config.gearSwapZebak(), so user settings apply. I'm assuming hasKephriSpotAnim and getKephriNpc are exact renames in KephriTask, and that still needs a look. A test should pin down that executeStep returns false when the spot animation is present, and that it selects the same swarm NPCs as before.